The DAO implementation for `apod_data` spells out the fully qualified name of `APODData` wherever it declares the insertion and deletion adapters, their `bind` parameters, and the objects built from cursor rows. Elsewhere in the same class the short name is already used, for example in `List<APODData>`. The mix makes the class noisy and harder to read and review. I want the entity type referred to consistently by its short name throughout, with the list-reading loop tidied. Behaviour must not change: insert, delete and both queries should act exactly as they do now.

Right now the class declares `__insertionAdapterOfAPODData` and `__deletionAdapterOfAPODData` with `com.example.itzmeanjan.nasa_apod.APODData` as the type argument. The anonymous subclasses and their `bind(SupportSQLiteStatement, ...)` overrides use the same fully qualified name. So do the two read paths: the list query builds each row with `new com.example.itzmeanjan.nasa_apod.APODData(...)`, and the single-row lookup declares its `final` result with that name. Yet the list query already declares `List<APODData> _result`, so the short name is in scope in this file. The long form adds nothing but width and inconsistency.

First I need to be sure the short name points at the very same class. I can settle that from the file itself. The list loop adds `com.example.itzmeanjan.nasa_apod.APODData` instances to a `List<APODData>`, and the method returns that list as the `APODDao` result. This compiles only if `APODData` resolves to the qualified type, or to something it is assignable to. Given the DAO's declared return types, it is almost certainly the same class, either through an import or because the class sits in that package. I still want a glance at the imports to confirm there is no second `APODData` that could shadow it. If one existed, I would keep the qualified form rather than add ambiguity.

In the list query, `_item` is declared once outside the `while(_cursor.moveToNext())` loop, assigned on every pass, and immediately passed to `_result.add`. Nothing after the loop reads it; the method goes straight to `return _result`. So I can construct the object inline in the `add` call and drop the variable. That narrows its scope to where it is used and removes one of the qualified references. The single-row lookup is different. There `_result` is a `final` variable assigned on both branches of `if(_cursor.moveToFirst())`, with null in the else branch. That declaration has to stay, and only its type spelling changes.

I considered a bigger rework, such as pulling the duplicated column-reading code from the two queries into a shared helper. But the goal here is readability without any behaviour change. A shared helper would move code around and make the change harder to verify. So I am sticking to renaming type references and inlining the one temporary.

Nothing semantic should move. The SQL strings stay as they are, `INSERT OR ABORT INTO apod_data(...)` and `DELETE FROM apod_data WHERE date = ?`. So does the null handling in `bind`, which still binds SQL NULL for null fields, and so do the explanatory comments about abort-on-duplicate rolling back the whole `insertAll` batch. The list is still presized with `_cursor.getCount()` and is never null, and the cursor is still closed in the `finally`. No other file needs to change, since the `APODDao` interface already uses the same type.

Tests should pin down that behaviour stays the same. A round trip should insert a few entries and check that the list query returns each with all seven fields intact, in the stored values. A query on an empty table should return an empty list, not null. The single-row lookup should return the matching entry for an existing date and null for a missing one. Deleting an object whose non-key fields differ from the stored row should still remove that row. Inserting a duplicate date inside a batch should still fail and leave none of the batch stored.